When a product search fails, for example with no network, the search screen shows nothing useful: no results and no explanation. A failed first page should say why in the no-data area. A late answer for an earlier search must not overwrite the current one.

Today search() hides noDataView and then observes searchViewModel.searchResult(mPage, shop id). The callback hides the load-more progressBar. It only handles the success branch, which fills results or shows the noProducts text. When the response is an error, nothing happens, so an offline first search leaves an empty screen. Also, the observer acts on any response that arrives. If a new search resets mPage while an older request is still in flight, that stale answer can land on the new search's screen. To guard against this, I capture mPage in a local before observing and return early when it no longer matches. For the failure case, I add an else branch that, on page 1 only, shows noDataView with the throwable's message. A failed load-more on a later page keeps the results already listed instead of replacing them.

The test goes offline after a successful empty search and searches again. It checks that noDataView is visible and that tvNoData no longer reads noProducts. It probably needs a Backend helper that simulates going offline. I still need to check that the error response's getThrowable() is never null; otherwise getMessage() throws.